Closing the logger leaves it in a broken state. Lines sent just before close may never reach the log file, the background log thread keeps running, and its file stays open. A later prepare cannot log normally because close leaves the levels unset. Log file names use a 12‑hour clock, so morning and evening runs collide, and reusing a name overwrites the earlier log. Close should write everything already sent, end the log thread, and allow a clean re‑prepare. Same‑minute or reused logs should keep their earlier content.

Right now `close()` only drops the static `handler` and sets `writeLevel` and `printLevel` to null. It never closes the `LogHandler`'s `PrintWriter` or quits its looper, so the thread lives on and buffered lines may never be flushed. The null levels are probably what breaks logging after a later `prepare`. In `init`, the name pattern uses `hh`, so 9:05 and 21:05 give the same name. `updateLogFile` then opens `new PrintWriter(destFile)`, which truncates. So the comment's claim that the existing file is left as is does not hold. `updateLogFile` also replaces `pw` without closing the previous writer, and never closes the cache‑file reader.

I want the shutdown to run on the log thread itself. I will post a runnable that closes `pw` and quits the looper, so it queues behind every message already sent. Quitting directly from the caller could drop pending lines, and closing the writer there could race with a write in progress. I capture the handler in a local before nulling the field. The levels go back to their defaults, `DEBUG` for writing and `VERBOSE` for printing, rather than null. In `updateLogFile` I open the file in append mode, close the old writer inside the posted runnable so pending lines using it finish first, and close the reader after the copy. The pattern switches to `HH`, and the comment changes to say the file is appended to.

The test should log a last line, grab the log thread via reflection, and call close. It then joins the thread and asserts it is dead and the line is in the file. Finally it prepares again and checks that new logging works.